Several classes in the app have been renamed: the network-aware base activity, the host tab container and the packet-mode holder in cclib. GroupActivity still refers to the old names, so it no longer builds or links with them. It needs to use the new names and keep its behaviour.

GroupActivity still extends BaseActivity2. It also casts getParent() to SearchHandler in onCreate and stores the result in parentTab. When it builds each group's list row, it compares typeValue against com.fennovel.cclib.PacketCodec.modeTwo to pick the outside_group or external_group icon. Those three names are being replaced across the project. The sibling activities (FriendActivity, ChatActivity, the discussion group screens) and GroupSync move to BaseNetworkActivity, StackActivityGroup and PulsePacket. GroupActivity has to follow, or it stops compiling.

This is a pure rename, so I change the superclass, the parentTab field type and the cast together, and switch the mode constant to PulsePacket.modeTwo. I'm not adding adapters or aliases for the old names, because every caller moves at once. The getParent() cast still assumes the activity is hosted in a StackActivityGroup. I should probably check that the tab host really launches it there, or the cast will fail at runtime. A useful check is that group rows of type modeTwo still get the outside_group icon and all other rows get external_group.